Three small accessors in GameUtil, getUmengChannel, getIMEI and getIMSI, use temporary variables and a redundant pre-assignment that add noise without doing anything. Simplify them so each directly returns its value. What they return must stay exactly the same, so callers are unaffected.

Right now getUmengChannel declares chn as an empty string, then overwrites it with getMetaDataByName("UMENG_CHANNEL", ""), then returns it, with a stray blank line before the closing brace. The first assignment is dead because it is overwritten right away. getIMEI and getIMSI each copy the result of DeviceUtil.getIMEI() or DeviceUtil.getIMSI() into a local and return that. None of these locals is inspected, so they only add lines.

I'll have each method return the call's result directly. Behaviour is identical: the same calls run in the same order with the same arguments, and exceptions and nulls pass through as before. The default "" for a missing channel is still handled by getMetaDataByName. The signatures stay the same, so callers need no changes. No new test is required. If one exists, it should still confirm that each method returns exactly what its delegate returns.